Our composable UI code, including the shop components, badge icons and dialogs, reaches into the composer's internals. It reads its fields directly (the composite key hash, the inserting flag) and closes every group with a bare endGroup(true) or endGroup(false). This ties the screens to composer details that are expected to change or become inaccessible, and the boolean hides whether a node or a replaceable group is being closed. We want these screens to use the composer's public, intention-named accessors and end calls, with identical composition structure and rendering on first composition and on recomposition.

Every node-emitting composable in this class follows one emitted pattern. It reads composerImpl.compositeKeyHash as a long and folds it to an int by XORing its high and low halves. It calls currentCompositionLocalMap(), remembers the modifier state, calls startNode(), and then branches on the raw composerImpl.inserting field to decide between createNode and useNode. Groups are closed with endGroup(true) for nodes and endGroup(false) for replaceable groups. The start side already goes through methods such as startReplaceableGroup and startNode. Only the reads and the closes touch internals or an opaque flag.

The need is to decouple the screens from the composer's field layout. I also want each close to say what it closes. endGroup(false) after startReplaceableGroup and endGroup(true) after startNode work only because the caller passes the right boolean. If one is swapped, the group structure goes wrong with nothing in the call to show it. endReplaceGroup() and endNode() make each pairing readable on its own line. getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() replace the field reads and leave the values unchanged. The XOR fold stays exactly as it is.

I considered keeping endGroup(boolean) and only swapping the field reads. I also considered a small local helper that wraps the node-emission block. Neither fits. The first keeps the ambiguous boolean. The second adds indirection in a file where every call site is already uniform, and the same rewrite has to happen in BadgeIcons, DialogComposablesKt and the callback class anyway. A mechanical one-to-one substitution is easiest to review. Every endGroup(true) becomes endNode(), and every endGroup(false) becomes endReplaceGroup(). No start call, skipToGroupEnd, createNode or useNode changes.

The ordering has to survive the substitution, so I check the places where nesting is subtle. In the three-way modifier selection, each of the first two branches opens an outer replaceable group and an inner remember group, so it closes twice. The third branch opens an empty group only to keep the shape consistent, and that group still needs its single endReplaceGroup. The tab row ends each item's node inside the loop. After the loop it closes the surrounding replaceable group and then the outer row node, in that order. The selected and unselected label colour branches each close once after BuilderAppender.current. The pill-shaped button pair ends its inner nodes, then its replaceable group, then the button row and the outer row. The remember-heavy method near the end closes pairs of nested replaceable groups before returning viewContext2. Its comment warns that an early return would unbalance the groups, and that still holds.

Other files follow the same pattern: BadgeIcons, DialogComposablesKt and a callback class that builds a bottom-centred box. They need the same substitution, and so do any further composables that still touch compositeKeyHash, inserting or endGroup. A project-wide search for those names should come back empty when I'm done. Some comments here still mention endGroup(true) and endGroup(false) when they describe the pairing, so their wording needs a look.

For tests, I'd compose each affected screen once and then force a recomposition. The first pass should create nodes and the second should reuse them, with no group-mismatch errors from the composer. The modifier selection should be driven through all three states, including the empty-group branch, so that switching branches keeps the slot table consistent. The tab row should be recomposed with a changed selection and a changed item count. The hash read through the new accessor should give the same folded int that the field gave before.